When the hero climbs into the war machine (quick slot 0), the machine's health overwrites the hero's own health values. Once the machine is wrecked and the hero gets out, the hero's maximum energy no longer matches what it was before boarding. The machine needs its own health and its own maximum, kept separate from the hero's. Then riding it, taking damage in it and losing it all leave the hero's health exactly as it was. This matters because a short ride in the vehicle currently corrupts the hero's stats for the rest of the level.

Right now, when the war machine is set up, the code writes itemData.getDamageType() into backPart and copies that into frontPart. Those two XorInt fields are the hero's own health pair, and they are what onStatsChanged reports. In the boosted branch of the damage path, incoming damage is subtracted from frontPart. The death check also reads frontPart. So the vehicle borrows the hero's health fields outright, and nothing puts the hero's values back afterwards. That is probably why getMaxEnergy differs once the hero leaves the machine.

I'd rather not save the hero's values on boarding and restore them on exit. That needs a restore at every exit path, and it is easy to miss one. Instead, I'll add two dedicated XorInt fields: displayHp for the machine's current health and armorPool for its maximum. Setup, boosted damage, the listener calls and the boosted death check all move onto them. frontPart and backPart then stay untouched while boosted. The boosted branch already says in its comment that damage goes to displayHp, so the names fit. The boosted death path still calls listener.onItemUsed without a null check. I'm not changing that here.

Other readers of frontPart and backPart, such as the getMaxEnergy path and any UI that reads them, still need a look in case they expected the machine's values while boosted. The test should board the machine and record getMaxEnergy first. It then waits in small steps until isFiring goes false, meaning the zombies have wrecked the machine, instead of a fixed wait. Finally it asserts that getMaxEnergy equals the recorded value and that the hero still has a valid resource id.